The product card list screen can crash, or misbehave, if the user leaves it while flyer products are still being checked in the background. When the database check comes back, the screen tries to load the list into a view that no longer exists. The Fragment can also not be created by the system because its constructor is private. That should work, and leaving mid-load should be harmless, with the screen unlocked again.

Today the fragment launches a coroutine that queries flyerProductsDAO().checkProductsByWeeklyId on a background dispatcher. It then switches to Dispatchers.Main and, if no flyer products are cached, fetches them through ProductRepository before loading the list. If the user has navigated away by then, the view is gone and anything touching productCardListBinding or the UI can fail. Screen access was probably locked before the load. So on an early exit I still call mainActivityInterface?.screenAccessToggle(false) before returning from withContext, which keeps the app from being stuck locked. I check view == null directly because it is the simplest signal that the view is destroyed. Scoping the launch to viewLifecycleOwner would be an alternative, but cancellation could skip the unlock.

Separately, the private constructor blocks Android from re-instantiating the fragment on configuration change or process restore, so I'm making it public. Any factory method or companion object probably keeps working, but it's worth a look. A test should destroy the view before the DAO call returns, then confirm there is no crash and that screenAccessToggle(false) is called.